In the call list, rows are recycled. A row with no score or no voice recording can still show the score or duration text left over from an earlier item. Rows without that data should show empty text, so each item displays only its own information.

In the view holder binding of Call_okami_Adapter, the score branch sets both postureRb and postureTv when a score exists. The else branch only resets the rating to 0f and leaves postureTv alone. The voice duration works the same way. When the recording path yields a duration, voiceTv gets the part before ".mp3" with "S" appended. When it doesn't, nothing sets voiceTv's text. Because RecyclerView reuses holders, whatever text the previous item left stays on screen.

The direct fix is to give both conditionals a complete else that clears the text with an empty string. That matches how the rating is already reset. I'm not hiding the views, because the nearby distance logic handles visibility separately and that is outside this issue. voiceTv keeps its click listener either way. A test should bind a row that has a score and audio, then rebind the same holder to an item with neither, and check that both text views are empty.